Buying the click income upgrade does not seem to take effect right away: after purchasing levels, income per click still looks like the old level. Purchased levels should count immediately, so players see the reward they paid for.

In UpgradeRepository.getEffect the lookup sits in a try with a finally block that calls init(). The doc comment already admits it: the finally runs after a successful return as well, so every effect query rebuilds the upgrade map from JSON and saved levels. Upgrade objects that the shop has just levelled in memory are then replaced by fresh ones built from whatever was persisted. If the new level has not been saved yet, the effect probably comes from the stale level, and the rebuild is wasted work on each call. I want init() to run only in the catch, keeping the documented retry-once-on-failure path and dropping the sentence about the finally. I prefer this to forcing a save before every lookup, which would hide the problem and add I/O.

The test puts exactly the first two prices into main currency and buys click_income twice through shop.buyUpgrade(click, false, true), checking both calls succeed. It then expects earnFromClicks(0) to equal the JSON effect at index 2, scaled to one decimal with HALF_UP. That pins both purchases taking effect at once.